When the SoftAp socket does not connect within the connection timeout, the wrapper fails with an uncaught timeout instead of carrying on to its normal not-connected handling. Separately, a sent request's response does not reliably reach the caller. Both should behave predictably.

Right now the connect path calls device.init(this) and then waits on isConnected with waitUntil(CONNECTION_TIMEOUT_MILLIS). When the wait runs out, waitUntil probably throws TimeoutCancellationException. That exception escapes the method, so connectionCallback is never set back to null and later transport callbacks keep writing to a stale flag. I want to catch only that exception around the wait, log that the SoftAp socket connection timed out, and fall through. The callback then gets cleared and the existing code sees isConnected as false. I'd rather do that than catch broadly, because I don't want to hide real cancellation or other failures.

In the request path, the retry block bumps connectionTry and then calls sendRequest(request), and as the block's last expression its result is already handed back as the block's result. I'll return it explicitly. I still need to check which scope that return leaves, so the response still reaches the JSON opStatus check in the following also block. Tests should cover a connection that never comes up, which should log and not throw, and a successful send whose opData comes back to the caller.